The settings activity that handles avatar upload and account binding uses confusing names. The upload URL field is called `actionUrl1`, and the camera permission field is the misspelled `creama`. The bind-state result is a bare `num`, and the media-scan intent is `intentBc`. Inside `upload`, a local `map` hides the class's own `map` field, next to an unclear `reqMap1`. This makes the code hard to read and easy to get wrong when editing. I want these names to say what the values are, with the behaviour of upload, binding and photo capture left exactly as it is.

Right now the activity has a private field `actionUrl1`. It starts as a placeholder address, and `onCreate` overwrites it with the value from `ZenrizaPwrdSharePreferencUtil.getUpLoapPictrueUrl` before anything is uploaded. Next to it is `creama`, which holds `Manifest.permission.CAMERA`. The click listener on `bindOtherAccount` stores `getBindState()` in `num`. It then branches: 1 goes to Google Play login, 2 to the Facebook account change, and 3 opens the bind activity. After a camera capture, the result handler builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent named `intentBc`, broadcasts it, and starts cropping.

The worst spot is `upload`. It declares a local `Map<String, String> map` for the file part. The class already has a field `map`, a `LinkedHashMap<String, String>`, so inside this method the local hides the field. Anyone reading or editing `upload` could easily mix them up. The request parameters sit in `reqMap1`, and nothing in that name says they are form fields rather than files. Both maps go to `uploadUtil.excute` together with the URL, so the names are the only thing that tells the reader which argument is which.

I'll keep this to renaming only. `actionUrl1` becomes `uploadUrl` and `creama` becomes `cameraPermission`. In `upload`, the local `map` becomes `files` and `reqMap1` becomes `params`. `num` becomes `bindState` and `intentBc` becomes `scanIntent`. I considered tidying the `upload` body more deeply, or reworking the bind-state branches into named constants. That would mix behaviour-adjacent edits into what should be a mechanical change that is easy to review, so I'm leaving the logic alone. The `auId` and `type` entries, the `avatar` key, the log lines and the order of arguments to `excute` all stay the same.

Since `uploadUrl` and `cameraPermission` are private fields, only this class can reference them. I still need to find every use inside the class and update it, especially wherever the camera permission is checked or requested, so nothing still points at the old spelling. The locals are confined to their methods, so renaming them is self-contained. I should check that no new name clashes with an existing field or local in the same scope. Giving the upload file map a new name also stops it hiding the `map` field, which is the point, so nothing in `upload` may still rely on the bare name `map`.

There are no real edge cases in behaviour, because nothing about values or control flow changes. The one risk is a missed reference. The compiler will catch that for the private fields and for the locals other than `map`, whose missed uses would silently bind to the `map` field, as long as no reflection or string-based lookup uses the field names. That seems unlikely here, but it is worth a quick search.

Any test should confirm that behaviour is unchanged. An upload should still go to the URL read from preferences. It should still carry `auId` from the stored au user id and `type` set to "au", with the file under `avatar` taken from `currentPath`. Bind states 1, 2 and 3 should still route to Google login, the Facebook change and the bind activity respectively. A camera result should still send the media-scan broadcast before cropping.